The registries of allowed boxes, root boxes and per-container child sets, are typed as sets of `ContainerAtom` subclasses. Some valid boxes, such as leaf boxes, are not container atoms. The registries should be able to hold any box type, so the box tree model matches the MP4 structure.

Today `RootBoxes` extends `HashSet<Class<? extends ContainerAtom>>`. The same bound appears on every per-container children set, such as `MovieBoxChildren`, `TrackBoxChildren` and `DataReferenceBoxChildren`, and on `AllBoxes`, which walks `MovieContainer.containerChildren`. These sets list things like `FileTypeBox`, `MediaDataBox`, `FreeSpaceBox` and `SkipBox`, which are conceptually plain boxes and not containers. So the bound ties the registry to the wrong abstraction. The fix is to widen the element type to `Class<? extends Box>`, using the more general nested type in `MovieContainer`. I could keep `ContainerAtom` as the bound, since the leaf types already extend it, but that distorts the hierarchy.

This is a cross-file change. `RootBoxes` feeds `MovieContainer.rootAtoms`, which `AllBoxes` adds via `addAll`. The generic signatures of `rootAtoms`, `containerChildren` and the `BoxChildrenMap` entries must move to `Box` together, or the code won't compile. I still need to check that every registered class actually extends `Box`. A test should assert that `AllBoxes` contains each root and child class.